The gauge drawing code works, but its local names mislead anyone reading it. In the arc-label routine, the inner radius is held in a variable named like a height, the pointer height has a numbered near-duplicate name, and the canvas save token is called an area. In the tick routine, the horizontal centre is named y and the vertical centre x, and a comment has to excuse the swap. Please rename these locals so each name says what the value is, with no change to what is drawn, so later edits to this geometry are less error-prone.

In drawArcText the local possibleHeight holds gauge.innerRadius. It is used for two things: half of it sets the half-width of the pointer triangle's base, and its negative is the vOffset passed to drawTextOnPath. The existing comment already talks about lifting the text "innerRadius away from the centre", so the name should simply be innerRadius. The pointer height sits in possibleHeight2. It sets the triangle's height and, through the point pair, where its tip sits. The clear name is pointerHeight. The value returned by canvas.save() is called area, but it is a save count handed to restoreToCount in the finally block, so saveCount fits.

drawTick is worse. It assigns width / 2 to y and height / 2 to x. It then adds y to the sine term to get stopX and x to the cosine term to get stopY, and passes y, x as the line's start point. So the "y" variable really acts as the x coordinate throughout. The result is right only because each misnamed value is used in the matching slot. The comment says the view is square, so the swap "moves nothing", but that is not the real reason it works. Even on a non-square view, width / 2 is added to the x term and height / 2 to the y term, so the centre is correct. Renaming to centerX = width / 2 and centerY = height / 2 keeps every expression the same. The comment can go, because it only exists to explain a naming mistake.

I could instead swap the two assignments so that x = width / 2 and y = height / 2, keeping single-letter names. That would also mean switching which variable each stopX, stopY and drawLine argument uses, which is an easy place to slip. Plain x and y also read as a point on the tick rather than the view centre. Naming them for what they are avoids both problems, and each use site changes by name only, not by position.

I am not touching the arithmetic, the Paint setup, the hard-coded 250f, or the accLabel branches. Integer division in width / 2 and height / 2 stays as it is; centerX and centerY remain Int and are converted with toFloat() exactly as before. The rotation pivot in drawArcText already uses properly named x and y locals computed from gauge.width and gauge.height, so those stay. Since every variable involved is local, no callers or other files need to change. I only need to make sure the new names do not shadow anything used in the same scope. innerRadius and pointerHeight do match gauge property names, but those are always reached through gauge., so the locals cannot confuse them.

Behaviour should come out identical, and a test should pin that down rather than the names. A drawTick test on a deliberately non-square view size could record the drawLine call through a mock or a recording Canvas. It should check that the start point is (width/2, height/2) and that the end point follows the sine term plus centreX and the cosine term plus centreY. That guards against a later "fix" that really swaps the axes.

For drawArcText, a recording canvas can check two things. First, the triangle's base spans innerRadius / 2 on either side of the tip x and sits pointerHeight below it. Second, drawTextOnPath receives -innerRadius as its vOffset. Checking that the save count returned by save() is the one passed to restoreToCount, even when drawing throws, keeps the finally-block guarantee covered.